When ads are reloaded on the ad view pager, the curtain/page listener set through setOnCurtainInterface is lost, because the reload builds a fresh adapter without it. Callers expect a listener they register once to keep working across later ad loads, with no need to register it again after each refresh.

Right now loadAds clears the current adapter's imageViews, then replaces adapter with a new AdBannerAdapter built from the context, ads and type, and calls setAdapter. setOnCurtainInterface stores the listener on whatever adapter exists at that moment, so after the next loadAds the new adapter's pageListener is unset and the callback stops firing. The doc comment even states that a later loadAds does not keep it. The simplest fix is to keep a reference to the outgoing adapter and copy its pageListener onto the new one before setAdapter. Storing the listener as a field on the pager itself would be another option, but copying it keeps the adapter as the single place the listener lives and leaves setOnCurtainInterface untouched.

The code already dereferences adapter before replacing it, and the comment requires it to be set first, so reading oldAdapter.pageListener adds no new null case. If no listener was ever set, null is simply carried over. The doc comment on setOnCurtainInterface has to change to say that the listener is now carried over. A test should set a listener, call loadAds twice, and check that the latest adapter still holds the same listener, including when the reload has an empty ad list.